In the menu canvas draw code, the blinking prompt's font index is stored in a local variable. That variable is declared well before the branch that uses it and is used only once. Tidy this up so the draw routine reads directly, with the blinking text behaving exactly as it does now.

In the menu's draw method, `int blinkFont` is declared right after the backgrounds are drawn and before the `this.timer < 0` branch. It gets a value only inside the nested `this.timer < -10` block, as `this.frameCount % 16 / 8`. It is then passed straight to `this.font.setFont` and never read again. The early declaration hints that the variable matters to the wider method, but it does not. It is a leftover temporary. This matches the cleanup going on in other classes, such as the redundant casts, the dead branches, the temporary in `TileScroller` and the simplified return in `HighScores`.

I will inline the expression into the `setFont` call and drop the declaration. This keeps the same evaluation order, with the integer arithmetic happening just before `drawAligned`, and the font still alternates between two indices every eight frames. Hoisting the variable into a field or renaming it would not help, since nothing else reads it. No other code should depend on this variable, though a search for `blinkFont` is cheap. A test should check that for timer values below -10 the font set before `drawAligned(g, 0, 155, 55, 2)` follows `frameCount % 16 / 8`.